Tracking code builds its event properties with a package-local `KeyValue` type from `tuples`. Several other packages in the app each have their own `KeyValue`, and some also have their own `UnitValue`. These all do the same job as the standard Kotlin pair and unit types. The collection helpers (`mapOf`, `mutableMapOf`, `hashMapOf`, `plus`) most likely expect the standard pair. Having many parallel pair types makes the code hard to follow and risks mismatched types at call sites. I want the tracking view model to use the standard Kotlin pair throughout. Every event, property name and value should stay exactly as it is today.

Today `TrackingViewModel` builds almost every tracking payload from `tuples.KeyValue` instances. There are two patterns. In the first, a fixed-size array is filled slot by slot and passed to `CollectionOpsKt.mapOf`. That covers the notification settings event with 4 entries, the swipe navigation with 4, media properties for "it" with 14, ad properties with 7, the view labels with 8, and the component click with 6. In the second, a few `KeyValue` objects go straight into `mapOf`, `mutableMapOf`, `hashMapOf` or `MapUtils.mapOf`. The results are then merged with `tracking.getCommonProperties()` through `CollectionOpsKt.plus`, or handed to the media tracker calls `volume`, `subtitleOn`, `share` and `error`, or to `Analytics.notifyViewEvent`.

The need is consistency. Other parts of the app carry their own `KeyValue` in different packages (`core`, `results`, `tuple`, `base`), plus their own `UnitValue`. Those are being moved to `kotlin.Pair` and `kotlin.Unit` at the same time. The map helpers are probably the standard Kotlin collection functions, which take `Pair` arguments. A bespoke pair type there is either a mismatch or a needless wrapper.

I will swap the type directly rather than add an adapter or a converter from `KeyValue` to map entries. The constructor shape is identical: a key string and a value object. So each site changes only its type name, and the arrays become `Pair[]` of the same length. I keep the raw, non-generic array form the file already uses, so the surrounding code stays the same. I also drop the `tuples.KeyValue` import and import `kotlin.Pair`. Other options would be to keep `KeyValue` and convert at the boundary, or to replace the arrays with builders. Both would change more than needed and would make this file differ from the other files going through the same migration.

Nullable values need care. `nmo_32` is deliberately null when the length is unknown. `av_content_id` comes from `aux.get("id")` without a fallback. `isocode` and `sharingName` come from `CollectionUtils.getOrNull` and can be null. The ad `contentId` can also be null. `Pair` accepts null in either slot, so these keep their present behaviour. Key order also matters for readability of the comments: method-specific properties come first and common properties are added after. That holds as long as `mapOf` keeps insertion order, which the Kotlin version probably does. The volume value stays a `Double` 0.0 when muted, or the raw "mv" string. Durations stay `Float` values with a 0.0 fallback.

I also need to check for other places in the project that still pass `tuples.KeyValue` into these helpers, or that read fields off a `KeyValue`. In `SwitchCallback`, the named accessors `loadMore` and `component` become `getFirst()` and `getSecond()`. Any similar readers elsewhere need the same mapping. Once nothing references the old class it can probably go, but I'll confirm that project-wide before removing it.

A test should capture the maps sent to the AT Internet `Events().add` calls, to the media tracker, and to `Analytics.notifyViewEvent`. It should assert the exact keys, values and order for each event name: "settings.modify", "inlinedialog.click", "click.navigation", "language.click", "nospopup.click" and the media setup. It should include the null label value for `nmo_32`, the muted volume of 0.0, and the `content_position` key that appears only when a position is given.